Every symbol class (terminals, rule references, temporary nonterminals, special symbols) carries its own copy of the token-writing sequence, and the others borrow a formatting helper from Terminal to print themselves. The wanted outcome is one shared definition of writing and printing a symbol, so the token stream and the BNF text cannot drift apart between symbol kinds. Separately, a rule reference keeps its own copy of its name's text instead of using the rule's name.

Today Terminal, InternNonTerminal, TempNonTerminal and SpecialSymbol each build a RepeatableSymbolToken, call attachRepeats, write the token and then writeTags. The four blocks differ only in the token they build, and tokenCount depends on that order staying fixed. The BNF form lives in a static Terminal.decorate(Symbol, String), which the other three reach across a sibling class to use. I'll put both pieces on Symbol as protected methods, writeSymbol and toString(String), because repeats, tags and writeTags already live there. Each subclass then passes in only its token or its text. I'm not adding a template method that asks for the token, because SpecialSymbol builds an anonymous token subclass inline, and handing over the finished token keeps that simple.

InternNonTerminal copies RuleName's construction logic for Text and NamespaceText. I'll have it hold a RuleName and give RuleName a package-level getId. That probably leaves NamespaceText.getNamespace without callers, so I'll drop it. toString then goes through RuleName's own string form, which still needs a look to confirm it prints the same text. Tests should check that the token bytes and the toString output are unchanged for every symbol kind, including repeats, several tags, and namespaced rule names.